The analytics code writes the payload schema version "1.0" by hand as a string literal in several places, in more than one Analytics class. The version should be defined once and shared, so that all call sites stay in step and a future version bump is a single edit.

Right now, when this Analytics class builds a payload, it declares a local `version` string set to "1.0" and passes it to `SessionData.addModulesToData`. It does the same for `addLocationToData` when it builds the pause event. Another Analytics class passes the bare literal "1.0" to `addAlertsPIDData` and `addLocationToData`. All of these refer to the same schema version, but nothing ties them together. If one site is bumped and another is missed, the payloads sent to the analytics endpoint would quietly disagree.

I'll put a single constant on `SessionData` itself, `SCHEMA_VERSION_1_0`. Its add* methods are the ones that consume the version, so the constant sits next to them. I'll use it at every call site and drop the local variables. The behaviour should stay identical because the value is still "1.0". It's worth searching the project for any other hard-coded "1.0" passed into these methods. A test should check that the serialized payloads still carry the same version value as before.